The comment-text highlighting code still carries leftovers that make it harder to read. A throwaway local copies each keyword before it is quoted, and the highlight colour is a raw hex number. The code should read plainly, with the colour named, and every row should still highlight exactly as it does today.

In CommentTextAdapter, the loop over hightlisthKeyList copies each key into a local patternClm. It quotes that local with Pattern.quote, compiles it case-sensitively, and puts a ForegroundColorSpan of 0xffff0000 on every match. The local adds nothing, and the literal hides that the colour is plain opaque red. I can pass key straight to Pattern.quote and use Color.RED, which needs the android.graphics.Color import. Color.RED is the same opaque red value, so the rendered output does not change.

I deliberately leave the behaviour alone. Matching stays case-sensitive and quoted, overlapping matches from different keys still each get their own span, and the pattern is still compiled per key on every bind. Caching patterns or changing case handling would be a separate decision. ChatListDataAdapter has the same leftover local and hex colour, so it gets the same treatment, keeping its CASE_INSENSITIVE flag. A test should check that spans still land on the same offsets with the same red, and that keywords differing only in case still do not match here.